LayoutOption's hashCode and toString depend on shared helper classes, common.HashUtils and hashing.HashCodes, that the project is moving away from. That ties a simple value class to utilities for no benefit. The class should compute its hash and string form without them, keeping the same results and null behaviour.

Today hashCode adds title.hashCode() to the result of hashing.HashCodes.combine(icon, layoutType.hashCode() * 31, 31). toString builds a StringBuilder with "LayoutOption(layoutType=", the layout type, ", icon=", the icon and ", title=", then hands the builder, the title and ')' to HashUtils.appendAndBuild. I will write both out directly. I am reading combine as (seed + value) * multiplier, so hashCode becomes title.hashCode() + (layoutType.hashCode() * 31 + icon) * 31. I still need to check combine's real definition so the hash values do not change. The toString just appends the title and the closing parenthesis itself, which gives the same text. With the helpers gone, the HashUtils import can go.

The comment says a null layoutType or title throws NullPointerException in hashCode. That still holds, because both are dereferenced directly. A test should fix the hash value for a known option and check that two equal options hash the same. It should also fix the exact toString output, including a null title, which StringBuilder prints as "null". Other files in the same cleanup move off similar helpers, but none of that affects this class.